The popup-closing helper in C_YStockReadZXG still reads the current block through the old Workspace singleton. Other screens now track the current block through PageManager. The helper should read it from the same place, so it sees the popup that is actually on screen.

Right now closeActivePopup checks whether Workspace.instance.currentBlock is a PopupBlock. If it is, and isPopupShown reports true, it calls closePopup and returns true. The other ystock classes are moving to PageManager.instance.currentBlock, for example the grid's onStopUpdate and the click listeners that call showContainer. If this helper keeps querying Workspace, it can look at a block reference that no longer follows navigation. A back press would then leave a visible popup open. The fix is to swap the import and both references to PageManager. The instanceof check, the cast and the early return stay as they are.

A null currentBlock still just fails the instanceof check, so nothing new is needed there. I should grep for other Workspace users in this package and probably migrate them too. A test should show a PopupBlock through PageManager with its popup open, then assert that closeActivePopup returns true and the popup closes. With no popup shown, it should not return true.